The test suite has several near-identical copies of the "place an order through the app's screens and return its order code" flow. MerchantOrdersTest has its own buy, MerchantMessagesTest and WalletBuyer each have their own rent, and LeaseOrdersTest inlines the whole rent flow. Buyer already has buy and rent helpers, but they don't clear stray screens before the chooser and confirm clicks, so other tests copied the flow instead. The copies have started to differ in how they read the order code. There should be one shared way for any test to buy or rent goods and get back the order code reliably.

Right now MerchantOrdersTest.buy opens the goods detail and taps tv_detail_now. It waits for the ProductNumBuyActivity chooser's sku, calls AppRun.leaveScreens, then taps btn_Rent. On ConfirmOfSingleOrdersBuyActivity it waits for shopDetail and receiverName, ticks protocol_layout, calls leaveScreens again, and submits. It then keeps polling getNextStartedActivity until an intent carrying "orderCode" shows up. Buyer.buy follows the same steps but skips both leaveScreens calls and takes whatever activity is started first. Any screen the home started in the meantime can therefore be read as the result, which probably gives a null code. That is why the local copies exist, and why their doc comments describe themselves as "Buyer.buy, forgetting the screens…" or "Buyer.rent, forgetting the screens…".

The fix belongs in Buyer itself. It isn't worth keeping MerchantOrdersTest.buy as the canonical helper and pointing other tests at it, since WalletBuyer already calls MerchantOrdersTest.buy and that cross-test dependency is awkward. I'll make Buyer.buy and Buyer.rent public. Each gets the two leaveScreens calls, before the chooser tap and before submit. Both end in one private orderCode(confirm) helper that polls started intents until one carries orderCode. Rent should reuse the chooser returned by RentTest.chooseTerm(detail, 1) rather than looking the fragment up again by its "type" tag.

With that in place, MerchantOrdersTest drops its static buy, and its two callers (goods "1002" and "1004") use Buyer.buy. MerchantMessagesTest.rent and WalletBuyer's private rent go away, along with their now-unused imports. The shadowOf import goes in WalletBuyer, and the ProductNumActivity and ConfirmationOfSingleOrdersActivity imports go in MerchantMessagesTest. LeaseOrdersTest's inline flow becomes Buyer.rent("2001"). Other callers of Buyer.buy and Buyer.rent will now also have screens cleared mid-flow, and I should check that none of them depend on those screens still being open.

The main edge case is an unrelated activity being started after submit, or an intent without orderCode arriving first. The polling loop skips those and keeps going. The old peekNextStartedActivity version did not. The existing tests that place an order and then check the merchant side, the wallet, and lease receipt should all still pass, each with a non-null order code that markOrderPaid accepts.